Colour swatches in the colour list dialog do not know who should hear about a tap. The item binding takes only the colour, so a tap on a swatch cannot be handed to the dialog for selecting or deleting a colour. Each swatch must reach the dialog's handler.

Today ItemColorBinding.setVariable accepts a ColorData and stores it through setColor. It returns false for anything else. The dialog builds its MultiTypeAdapter with itself as a ColorAdapter.IColorAdapter, and that adapter probably pushes the handler into each item binding through setVariable. Since the binding refuses it, the swatch has nothing to call. The abstract ColorItemBinding is gaining a nullable listener field and a getListener accessor, so the concrete binding only has to fill that field.

I am adding a second instanceof branch. When the variable is an IColorAdapter, the binding stores it in listener and returns true. I dispatch on type rather than on variableId, because the colour branch already works that way, and whether distinct variable ids exist here needs a look. The listener is nullable and a swatch may bind before it is set, so whatever reads it must check for null. A test should check three things: setVariable with an IColorAdapter returns true and getListener returns it, ColorData still goes to setColor, and any other object still returns false.